Every log call in the SDK writes its tag as a string literal, so a class's tag is copied into many calls in that class, such as "CXTALK.SDK.CXFactory" in CXAPIFactory. Renaming a tag means editing every call, and a missed copy splits that class's log output. Each class should name its tag once.

Both createCXAPI overloads in CXAPIFactory log with the literal "CXTALK.SDK.CXFactory". The same pattern runs through the SDK. CXOpenApiImp repeats "CXTALK.SDK.CXOpenApi" in each registerApp failure branch, and the message classes CXWebPageMessage and CXImageMessage repeat their own tags in checkArgs, while CXAuthorizeMessage and CXAppRes each write theirs once there. I want each class to hold its tag once as TAG and have every log call refer to it. For the factory, the class also needs that constant, carrying the same "CXTALK.SDK.CXFactory" text.

I keep each class's existing tag value, not one shared tag, because people probably filter logcat by these exact strings. For the message classes that extend BaseCXReq or BaseCXRes, I still need to check where TAG lives: if it is inherited from the base class, each subclass would log with the base's tag, not its own. A test should check that each class's TAG equals its old literal. Messages and control flow stay as they are.